The metrics helper extensions for the add-security and create-portfolio flows no longer line up with the publisher methods they call. The leading arguments are passed by names that, as far as I can tell, the current `publishClick`, `publishHighValueAction` and `publishEventWithPayload` declarations do not use. That breaks the build for the screens that send these events. The fix must not change any of the events themselves. Each one should carry the same category or container, version, screen text and properties as before, so the dashboards keep working.

Most helpers in this file wrap one publisher call. `sendAddEtfMetric` calls `publishEventWithPayload` with the "managed-portfolios-explore" category, the event name and a metadata map holding the symbols and account id. The product helpers call `publishClick` with a container name such as "add-security-select-account" or "portfolio-created", a container version such as "submit", "next" or "interaction-element", a screen value and a `properties` map. That map is `baseAnalyticsProperties` plus keys specific to the event. `sendNewPortfolioNamedMetric` also calls `publishHighValueAction` with the container name and the same properties. Every call currently labels its leading arguments as `category`, `event`, `metadata`, `containerName`, `containerVersion` and `screen`.

I think the problem is that those labels no longer match the parameter names the publisher methods declare. Kotlin rejects a named argument whose name the callee does not have, so every one of these call sites fails to compile. The asset detail and explore code import these helpers, which is probably why that work can't build either. The `properties =` label is a different case. I'm keeping it named because I expect that name to still resolve. I still need to check it against the declarations.

I could rename the labels to whatever the publishers now call these parameters. That would tie this file to names that have just proven unstable. The alternative is to pass the leading values by position and keep only `properties` named. Kotlin allows positional arguments before a named one as long as they fill the leading slots in order. The call shape stays readable, and the file no longer depends on the first few parameter names. The string values and the properties maps stay exactly as they are.

Passing by position makes order the whole risk. I have to confirm in the publisher declarations that `publishClick` takes container name, then version, then screen. `publishEventWithPayload` must take category, then event, then payload map. `publishHighValueAction` must take the container name first. If two string parameters were swapped, this would still compile and quietly send "submit" as a container name. Some values need extra care. `sendStockPortfolioCreatedMetric` passes an empty string for the screen. `sendAddSecuritySuccessMetric` passes `clickText.orEmpty()`, so a null click text must still arrive as an empty string. `sendAddSecurityToSelectedAccountMetric` uses the account's `displayName` as the screen. The comments that talk about "the screen" still describe the third argument, so they can stay.

I don't expect callers of these extension functions to need changes, because the extensions keep their own signatures. The asset detail and explore code that imports `sendAddEtfMetric`, `sendCreateNewPortfolioMetric` and `sendNoEligibleAccountsMetric` should compile once this file does. Any other place that calls the publishers with the same named labels probably needs the same treatment, and that is worth a search.

Tests should verify that each publisher mock receives exactly the expected values in each position. That means the container name, version and screen for every click, the category and event name for the ops event, and the container name for the high-value action. Each test should check the full properties map as well. That map includes the right-hand keys overriding same-named keys in `baseAnalyticsProperties`, and the always-present null id keys. One case should pass a null click text to `sendAddSecuritySuccessMetric` and assert that an empty screen is sent. That set of tests would catch any ordering mistake that the compiler cannot.